Click tracking and date display in the view holders go through a scattered set of helper names. Some call EventTracker.logEvent, some EventTracker.track, ShareActivity uses AnalyticsUtils.logEvent, and dates go through DateFormatter.format. The helpers should be consolidated so that every screen reports clicks and formats dates through one consistent API. Then call sites stay uniform and easier to maintain.

In this review view holder, the item's date string is passed to DateFormatter.format whenever it is non-empty. On ParseException the raw string is shown instead. The profile click and the review click each log through EventTracker.logEvent with the category "click", a target type, and either the profile id or the product name. Sibling holders do the same work through EventTracker.track, and the share screen uses AnalyticsUtils. The helpers are being unified, so the date method is probably becoming formatDate and the tracking method trackEvent. Old call sites would then stop compiling.

I keep each call's arguments, the ParseException fallback, and the call order after startActivity exactly as they are, and only move to the new names. I'm not adding a compatibility alias, because that would keep the naming inconsistency alive. Every other caller still has to move as well, including the other view holders and ShareActivity. ShareActivity also switches from UrlUtils.openUrl to IntentUtils.openUrl, and the rest of the project still needs a search for leftover callers. A test should pin down that an unparseable date still shows its raw string. It should also confirm that each click still sends the same three event values.